If the system kills the app in the background while the Condition Report editor is open, reopening it crashes. The restored editor should come back showing its section list, and the condition report should still open from it.

Today conditionReportTemplate is a lateinit ConditionReportV2 in NewAuctionCreationViewModel. The conditionReport getter prefers the auction's own report and falls back to that template. The doc comment already admits the fallback throws if the template was never assigned. After process death the activity is restored with a fresh view model. Nothing has set the template yet, but the restored screen probably reads conditionReport before the auction loads. That read throws and the app crashes. I will start the template as an empty ConditionReportV2() so the fallback is always readable. The auction later arrives with its report or the server's template, which replaces the empty one.

An empty report is an interim value. Nothing should save it or treat it as real data, and the code that reads conditionReport early still needs a look for that. I will update the doc comment to describe the empty fallback. The test kills and restores the editor with a saved Bundle. It checks that the restored editor opens the Condition Report and shows "Title & History".